The factories all guard provider results with a null check through `f_2.c`, a helper whose name says nothing about what it does. Readers of this and related factories need the guard to read clearly as a not-null check. Behaviour and the error message must stay the same.

Right now `provideAspireRewardsService` passes the result of `instance.provideAspireJwtRepository(session, aspireJWTService, gateway)` through `f_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". Probably that call throws when the value is null and otherwise returns it. The cryptic class and method names make every factory harder to read. The fix is to call the same check through `Preconditions.checkNotNull` in `app.di8`, and to replace the `f_2` import with `Preconditions`. I am not wrapping the check locally or inlining an `if` in each factory. One well-named helper keeps the generated-style factories uniform. It also keeps them short.

The same swap applies across the other factories that use `f_2.c`, such as the content, rules, tmx, cache and app2app ones. I still need to check that `Preconditions.checkNotNull` really exists and matches `f_2.c`'s contract: it should be generic, return the argument, and keep the message. Before `f_2` can go, I must confirm that nothing else references it. A test should pin down two cases: a non-null provider result comes back unchanged, and a null result throws with exactly that message.